The mech beam ignores FTB Chunks claims. A rider can fire it and burn terrain or hurt players and mobs inside land that someone else has claimed, which makes the mechs a griefing tool on servers that rely on claims. The beam should respect claims in two ways. If the mech is standing in a claimed chunk, the beam must not change terrain. Any entity standing on claimed land must not be harmed. Unclaimed behaviour stays as it is. This should hold for both the Magitek Armor and the Proto Armor, and it needs a test that covers both cases.

Today BeamJobsTest loads the host without FTB Chunks, so no beam test can say anything about claims. The beam sets fire to blocks and damages living things along its path, and nothing in the tests checks who owns the ground. I want to pin down the claim behaviour in a test. The mod-side check probably needs work in the beam code too, and I still need to confirm exactly where the beam decides to hit blocks and where it decides to hurt entities.

The rule I'm settling on is asymmetric. Terrain is protected based on where the mech stands: a mech parked in a claimed chunk leaves blocks alone. Entities are protected based on where each entity stands: anyone on claimed land is spared. I considered judging terrain by the target block's own chunk, which the per-block beam path seems to invite. I reject it because the mech-spot rule is the one the test should fix as the wanted behaviour. Judging entities by the shooter's chunk would protect nobody whose land is being fired into.

For the test I want the mech at z 12, which puts it in chunk 0, and a second player at z 16.5. That player sits in chunk 1, the same chunk as the beam's end at (0, 65, 18), with stone placed under the end so fire has something to sit on. Four runs cover both mech kinds, chosen by i < 2. Even runs claim the bystander's chunk, odd runs claim the mech's chunk. After four ticks of firing there are two outcomes. With the bystander's chunk claimed, the end block is fire and the bystander keeps 20 health, because terrain is judged from the unclaimed mech spot while the player is spared. With the mech's chunk claimed, the end stays air and the bystander drops to 16. Together the runs separate the two rules cleanly.

Loading FTB Chunks happens in a @BeforeAll that calls Host.load(true). Claims go straight into FTBChunksAPI.CLAIMS as a ChunkPos mapped to the owner's UUID. The test calls and the @BeforeAll doc comment rely on nothing being claimed except where a test claims it, but whether a fresh Game actually starts with no claims still needs a look. TunnelArmorTest gets the same setup plus a check that a drill leaves another player's claimed block whole.

The helpers BOTH, mech and f live in BeamJobsTest, and another test class statically imports them from there. That cross-test coupling gets worse now that BeamJobsTest carries its own FTB Chunks setup. I'm moving them into Mechs, the shared helper, and pointing the importers at it.

While doing that, I'll stop mech building its own anonymous battery that answered every capability with an unchecked cast. It should use a Battery class in Mechs that answers only CapabilityEnergy.ENERGY. The same class replaces the copies in PowerJobsTest and WorldJobsTest. This Battery has a capacity of 100000 holding the requested energy, where the old anonymous one had a capacity equal to fe. The Battery that moves out of PowerJobsTest also no longer sets a stack size of 1. Existing beam and power tests should be rerun to make sure neither difference shifts any expectations.